Pull-to-refresh on the news feed misbehaves. Every refresh starts another feed collection, and the old ones keep running alongside it. Stale paging data can then overwrite the fresh feed, and more and more collectors pile up while the screen is open. Content impressions are also unreliable: the same artefact can be tracked more than once, and the dedupe list can get corrupted when pages load concurrently. We want a refresh to fully replace the earlier feed, each artefact reported at most once per refresh, and cancelling an old load to never show the user an error.

Right now loadFeed launches a fresh coroutine each time it is called and never stops the one before. refreshFeed posts an empty PagingData, clears artefacts and calls loadFeed, so after a few refreshes several collectLatest loops may all be posting into feedLiveData and updating the loading state. Meanwhile trackAndAddArtefact runs on Dispatchers.IO and does a contains check, then tracks, then calls add at the very end. Two items arriving at the same moment can both pass the check and both get tracked. The collection is touched from several threads, and refreshFeed clears it from another thread with no coordination at all.

My fix is to keep a reference to the running collection in a Job field and cancel it before launching the next. Cancelling also means the generic catch (Throwable) would now grab the CancellationException and post it as an errorEvent with LoadingState.ERROR, which is exactly the wrong signal on a normal refresh. So I'll catch CancellationException first and rethrow it. For the tracking, I'll make check-and-insert a single step inside synchronized(artefacts), using the add result as the guard, and do the same in refreshFeed around clear. I don't want to move tracking to the main thread instead. It would keep mixPanel calls off IO for no good reason, and locking the list is the smaller change. Inserting before tracking slightly changes order, but if tracking throws, the item is simply not retried. That seems acceptable.

Other places that read or change artefacts may need the same lock, so I need to check them. Tests should cover three things. Calling loadFeed twice leaves only the newest collection posting. A refresh posts no error and no ERROR state. Calling trackAndAddArtefact concurrently with the same item produces exactly one impression, and after refreshFeed that item is tracked again.